The settings list's switch binder is written against types with unclear names (z8.h_2, y8.a_2, l8.b_2, o8.h_2, f2.v_2) and calls methods named b() and v(). So the code is hard to read, and it cannot be used by the rest of the settings screen, which works with Kotlin's function types and the AdapterDelegates view holder. The binder should be expressed in terms of those real library types, so the switch row's init block can create it and run it, while the way the box is set stays the same.

SwitchStateBinder is a zero-argument function object. It holds a CompoundButton, a view holder and an int kind. When invoked, it copies SwitchItem.checked from the holder's current item onto the box and returns the unit value. The box's own state is never read. Kind 0 only null-checks the item and then throws null. The problem is that all of this is typed against unclear types: z8.h_2 as the base class, y8.a_2 as the interface, l8.b_2 as the holder, o8.h_2.a as unit, and f2.v_2.u as the null check. The rest of the screen speaks kotlin.jvm.functions and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The switch row's init block builds the binder with kind 1 and hands it to SwitchController, and the bind callback then calls controller.action.invoke(). That call only works if the binder really is a Function0 with invoke().

So the class should extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The field, the constructor parameter and the local variable should become AdapterDelegateViewHolder. b() becomes invoke(), holder.v() becomes getItem(), and the unit value becomes kotlin.Unit.INSTANCE. The null check becomes java.util.Objects.requireNonNull. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer for nothing. I keep the duplicated outer and inner switch exactly as it is, so this stays a pure retyping and the branch behaviour does not change. The kind 0 path that throws null deserves its own look later.

The same retyping has to happen together in SwitchCheckListener, ItemClickListener and TextItemBinder, because they share the holder type and the same calls. A test should bind a SwitchItem with checked set to true and then to false, run the kind 1 binder, and assert that the box matches and that invoke returns Unit.INSTANCE.